The Search interface declares its image, title, endpoint, count, type and color as getter functions. Kotlin classes such as Entries cannot override them as properties. Its type getter also promises a non-null value, which parsed data may not have. Search should expose these as properties, and its type should be honestly nullable, so implementers read naturally and nothing claims a guarantee the data can't keep.

Search declares getImageImpl, getTitleImpl, getEndpointImpl, getCountImpl, getTypeImpl and getColorImpl as plain functions, with @ColorInt on the color function. Kotlin implementers therefore have to write override fun for each one. I want them to override properties instead, as Entries already does in the style of its color getter. Turning these into vals keeps the JVM getter names, so Java callers of getImageImpl() and the rest should still compile. The annotation has to move to @get:ColorInt so it keeps applying to the getter. Entries' idImpl is a different case: it comes from the Java FeedImpl interface, so there it has to be an overriding getIdImpl() function rather than a property.

Making typeImpl String? is deliberate, because Entries hands back the type exactly as it was parsed, and that may be null. Every Kotlin caller that used the type as non-null now needs a null check, and those callers still need a look. Tests should pin down two things. First, an Entries with a missing type survives a parcel round trip as null rather than crashing. Second, color and count keep their values through that round trip.